The bean that holds a saved item's layout (a transform matrix, the width it was recorded at, and a flip flag) carries the unclear name SocialSend_ItemLayoutStructure2. The "2" suggests a newer version but says nothing about what the bean is. Readers of DrawBean, the activities and the detail renderers have to open the class to learn that it holds matrix data. The class should have a name that says what it stores.

Today DrawBean keeps a `layoutStructure` field of type SocialSend_ItemLayoutStructure2. TakeBackGroundActivity, GifCreateActivity, ContentFragment and the Kotlin SocialDetailRenderHdListener all build this bean or parse it from the JSON string in SocialResrouceItem or SocialSend_ResourceItem. They then read `getMatrixStr()` into an android Matrix. The numeric suffix hides that it is the matrix-based layout. Renaming the class to SocialSend_ItemMatrixLayoutStructure is enough. I keep the package and the fields (`matrixStr`, `width`, `flip`) the same, so parsing through `Util.parseObject` should still map the same JSON keys.

Beyond the class itself, every import and type reference has to change, including DrawBean's field. The javadoc in SocialResrouceItem and SocialSend_ResourceItem names the class, so it should follow too. I should search the project for any reflective or string use of the old name, such as ProGuard keep rules for serialized beans. A test should parse a stored layout JSON into the renamed class and check that the matrix values, width and flip come back unchanged.